The shared asset holder behind the race screens uses field names like V1, W1, a2 or h4, and the class name itself says nothing. In the stage loading code every variant's loaded flag, texture, background and car animations look like random letters, and the play call is just C(h4). Nobody can tell which field is which car, whether loading and disposal touch the same fields, or which track is the race music. I want the holder and its fields to have descriptive names throughout the project, with no change in behaviour, so the stage loading and release code can be read and checked.

Today loadStage switches on variant, with cases 0 to 10 and a default. Each case checks a per-variant boolean on v31. If the flag is clear, it loads a texture, cuts a background region from it and builds car animations by index. It then sets the flag and hands everything to take. Variants 0, 2, 3, 4, 6, 8 and 9 build four cars, variant 10 builds three, and variants 1, 5, 7 and the default build two. After the switch the method calls v31.C(v31.h4), which starts the race music.

The logic is fine. The problem is that none of it can be read. The fields follow no pattern I can rely on: variant 1 jumps from e2 to h2, variant 4 from z2 to B2, and variant 5 from K2 to R2. To confirm that RaceScreen's dispose releases exactly what loadStage filled in, I have to line up letter soup by hand. Dispose also nulls the fields in a different order than the loader sets them.

The code invites a bigger refactor, such as one small per-variant record in an array indexed by variant, which would collapse twelve near-identical cases into one. I am not doing that here. RaceScreen's dispose and the lifecycle test reach for individual fields, and a structural change would have to rewrite both of them too. A pure rename keeps every read and write in the same place and the same order, so it can be reviewed mechanically and the compiler catches any reference I miss. I am also leaving the class in its current package, because moving it would touch every importer for no gain in readability.

The names follow one scheme: variantN plus Loaded, Texture, Background, and then Player and Rival1 to Rival3 for car indices 0 to 3. Index 0 is probably the player's car, since it is always built first and every variant has it, but that is an inference. The default branch covers any variant outside 0 to 10, and I am naming its fields variant11. The music helper becomes playMusic, and h4 becomes raceMusic, which sets it apart from the menu track. The risk is mapping an old field to the wrong new name. The argument order passed to take has to stay exactly as it is, and each case in RaceScreen's dispose has to null the renamed counterparts of the same fields. The argument-less helper that dispose calls after nulling is unclear to me and still needs a look before I name it.

The other users have to move at the same time. That means RaceScreen's fuelIcon, placeIcon and dispose, the GameLifecycleTest references to the menu music, click sound and textures, and any other class that imports v31. The doc comments that mention old field names, such as u0 for the empty fuel icon, should name the new fields too.

For tests, compilation is the first gate. Beyond that, the lifecycle test should still show that entering level 1 fills variant0Texture and that pausing releases it. It should also show that sound and music follow the settings and are released on pause. I would add a check that after dispose the variant's loaded flag is false and its fields are null, so that a second loadStage reloads the texture rather than handing out a disposed one.